The APN detection sorts a carrier's APN into one of eight letter-coded types (TYPE_A to TYPE_H). Those codes say nothing about which carrier network they stand for. The networking code needs to know whether the phone is on a China Mobile, Unicom or Telecom WAP or NET access point, so that WAP traffic can be sent through the carrier's proxy. The detected type should be the carrier's own APN name prefix. Unrecognised or empty APNs should still come out as "unknown".

Today ApnUtil reads the "apn" column from the cursor. An empty value becomes "unknown". Otherwise it tests the string with startsWith against eight letter-coded constants, checking TYPE_B first and then TYPE_A and TYPE_C through TYPE_H. The first match becomes apnType, and a string that matches none becomes "unknown". The new ApiClient.prepareRequest picks a proxy by comparing apnType with the carrier names: cmwap, 3gwap and uniwap go to one proxy host and ctwap to another, and only when the device is not on wifi. So the value ApnUtil produces has to be exactly one of those named constants. Letter codes give ApiClient nothing it can match on, and nothing a reader can check against real APN names.

I'll keep the same if/else chain and the same position for each check, and swap each letter code for its carrier prefix: cmwap, cmnet, uninet, uniwap, 3gnet, 3gwap, ctnet and ctwap. Keeping the chain over a lookup table keeps this a small rename. The order does not matter, because none of the eight prefixes is a prefix of another, so an APN can match only one. Carrier APNs often carry suffixes, and startsWith still matches those. The "unknown" fallbacks for empty and unmatched values stay. The check stays case-sensitive, which is worth confirming against the APN strings the devices actually report.

Every other user of the old letter constants has to move to the new names, and those call sites still need a look. A test should feed each of the eight prefixes, with and without a suffix, and expect the matching constant. It should also check that empty and foreign APNs give "unknown".